The program name "addGC.v3.jar" is hard-coded in several places: the usage text, both where it names the program and in the example command line, and the "Program" line of the run log. Renaming or versioning the jar means hunting down every copy, and missing one leaves help and log output disagreeing. The name should be defined once and used everywhere.

In MutPar.usage(), the string literal "addGC.v3.jar" is written out twice. One copy is in the "Program:" header and the other is in the "usage: cat [ibd] | java -jar ... [args]" line. MutOutput writes the same literal after "Program           :  " in its log header. None of these copies is tied to the others, so a version bump that touches only one leaves the help and the log naming different jars. I want MutMain to hold a single PROGRAM constant, and all three sites should read from it. MutMain seems the natural owner because it is the entry point. It also saves making MutOutput depend on MutPar, or the other way round.

The text that comes out stays the same as long as MutMain.PROGRAM equals "addGC.v3.jar". The copyright line is also hard-coded in both places, and I am leaving it as it is for now. I should search the project for any remaining copies of the jar name. A test could check that usage() and the log header both contain MutMain.PROGRAM.